The tests register accounts on the test server in two different ways. One helper lives in the main-screen tests and is borrowed by the notification tests; a second, private one in the login tests sends the password and email differently and returns the id. I want one shared way for any test to register an account and get its id, so these tests stop depending on each other's internals.

Today `MainScreenTest.registerOnServer(name)` posts to `/mobile/registeruser` with a plain password "x" and an already-encoded `name%40mail.example` email, and only asserts a 200 response. `NotificationsTest` calls into it, which ties one test class to another. `LoginActivityTest.serverRegister` posts the same form but hashes the password with `Utils.encryptMD5`, URL-encodes an explicit email, and parses `myHashMap.id` out of the JSON reply. So the two helpers disagree on how the password is sent, and only one of them returns the id.

I'll move a single `registerOnServer(name, password)` onto `TestApp`, next to `startServer`, `storeUser` and `db`, and have it return the id. It should probably send the password the way the app's own register form does, as `serverRegister` did, so that a later password login by the app still matches. I'm dropping the email parameter and deriving it as `name@mail.example`. That means the forgot-password test has to type and expect `old_pilot@mail.example` instead of `o@mail.example`. All call sites switch to the shared helper, and the now-unused imports go away. The profile test still assumes the first registered account gets id 1. I should check that the returned id still matches the id passed to `TestApp.storeUser`.